Throughout this data-binding class, and in several address-screen observer classes, telemetry is reached by naming the telemetry manager's companion object explicitly on every call. That ties each call site to how the manager happens to declare its accessor and adds noise to wrappers that are otherwise uniform. I want every call site to reach the telemetry manager the ordinary Kotlin way, through the class name alone. What each wrapper logs, when it logs and what it returns must not change. This matters because the telemetry plumbing is shared across the app, and these call sites should stay consistent and keep compiling as it evolves.

Each `around*` wrapper in this class follows one pattern. It runs the real body, such as `executeBindingsBody`, `setCallbacksBody` or `dispatchSetVariable`. Then it calls `McDTelemetryManager.Companion.getTelemetryManager()?.logExecution(thisJoinPoint, 0L, 0L, …)` and returns. Wrappers whose body yields a boolean box it with `Conversions.booleanObject` so that the boxed value can be both logged and returned. Void-style wrappers log `null` and return `null`. The existing comment in `aroundOnTextChanged`'s area says this too: logging happens only after the body returns normally, and the two zero arguments stand for time that is not measured.

The problem is the explicit `.Companion` in the middle of every call. In Kotlin, a member of a companion object can be called directly on the enclosing class name, so the qualifier is redundant. It also couples each call site to one particular declaration shape: a companion object with the default name. If the manager's accessor ever lives on a named companion or on a top-level object, every one of these lines breaks. I would rather the call sites depend only on the fact that `McDTelemetryManager.getTelemetryManager()` exists. Whether the manager itself is being reshaped alongside this is something I still need to confirm, but the unqualified form works either way.

I considered two alternatives that the repetition suggests. One is a small private helper in this file that wraps the safe call and `logExecution`. The other is importing the companion's function. A helper would shrink each wrapper, but it would also change the shape of code that mirrors the observer classes, and that is a larger edit than the problem calls for. So I'm keeping each call site intact and only dropping the qualifier. I'm leaving the safe call `?.` in place, because `getTelemetryManager()` can evidently return null and the wrappers must quietly skip logging when it does.

Behaviour should not move at all. The join point passed in, the `0L, 0L` timings, the logged value (the boxed result or `null`) and the return value all stay as they are. The ordering stays too: the body first, then logging. A body that throws still propagates without anything being logged. This holds for both the nested `OnTextChangedImpl` wrappers (`aroundOnTextChanged`, `aroundSetValue`) and the outer ones such as `aroundOnViewClicked`, `aroundHasPendingBindings`, `aroundOnFieldChange` and `aroundSetReviewAndPayVM`.

Other files need the same edit so the codebase stays consistent. The FlexUberAddress observer classes (`FlexUberAddressTermsObserver`, `FlexUberAddressHashMapObserver`, `FlexUberAddressBooleanObserver`, `FlexUberAddressLocationObserver`) make the identical `.Companion.getTelemetryManager()` call. Their join-point setup also calls the `Factory` through the unclear short name `a`, which I'll switch to the readable `makeSJP` / `makeMethodSig` while I'm there, keeping the same arguments. After that I'll search the project for any remaining `Companion.getTelemetryManager` references. I also want to check whether any Java callers depend on the current accessor form.

A test should pin down that behaviour is unchanged, using a stub telemetry manager. Invoking `aroundHasPendingBindings` should produce exactly one `logExecution` with `0L, 0L` and the same boxed boolean that the wrapper returns. A void wrapper such as `aroundInvalidateAll` should log `null` and return `null`. If the body throws, the test should see no logging at all. When the manager accessor returns null, the wrapper should still run the body and return normally.